The UserState class is hard to read and maintain. Inside hashCode, writeToParcel and the parcel Creator, its local variables have generic names like l, str, bool, valueOf and readString, so you cannot tell which field each one holds. toString copies fields into throwaway locals, and the no-argument constructor uses casts that add noise.

I want the class to read clearly, with names that match the fields they hold. Behaviour must not change: the same hash values, the same toString text and the same parcel layout. Instances already written to a parcel must still read back the same way.

Today UserState copies fields into locals with meaningless names before using them. hashCode puts userId in l, token in str, initial in bool, and the running hash in hashCode2. writeToParcel repeats that pattern for userId and initial, and createFromParcel reads into valueOf, readString and bool. The logic is correct. It writes a presence int before the long, then the token string, then a presence int before the Boolean's 0/1 int, and reads them back in that order. The trouble is that none of the names say which field is which. That makes the parcel order hard to check by eye, and a mistake there would silently shift every later read.

I will rename each local after the field it holds: userId, token and initial. In hashCode the accumulators become withToken and initialHash. I am keeping the locals rather than reading the fields directly in hashCode and writeToParcel. The null check and the unboxing happen on one read, and the structure stays parallel to the sibling Parcelable classes I am tidying the same way, such as Questions, BannerGroup and PostApplyPresentCode. toString has no null logic, so there the locals only add noise, and I will inline the field reads. The output string stays exactly "UserState(id=…, token=…, initial=…)".

The no-argument constructor currently casts three nulls to pick the (Long, String, Boolean) constructor, and a comment says so. I want a plain this(null, null, null). Before I drop the casts, I still need to look over the other constructors on UserState. If another three-argument constructor could also take null literals, the plain call would stop compiling or might pick a different overload. The casts are only safe to remove if exactly one candidate fits. RegisterUserResponse's getters are being renamed to getUserId, getUserToken and getInitial at the same time. Code that builds a UserState from that response probably calls the old getNumber, getText and getFlag names, so I need to find and update those callers.

Tests should pin down that nothing observable moved. hashCode of the all-null state should still be 0, and a fully populated instance should hash the same as before. toString should give the same text for both populated and null fields. A parcel round trip should cover userId null and present, token null, and initial null, true and false, and each case should come back equal to the original. A test that reads a parcel written in the current layout would catch any accidental reordering of the presence flags.